The shared file/photo picker popup in the base selector activity is set up the same way for every screen. It always shows the file row and the option area, and its buttons only close the popup. New screens are coming, such as the supervision log and monthly report editors, and some of them declare whether they want file picking, picture picking or both. The popup should respect each screen's choice. The Android Q path lookup for picked media should also keep working with the current picture-selector library.

Today `selectPicPopupWindow` builds `SelectPicPopupWindow(this)` and then configures it by hand. It sets the title to "请选择文件", relabels the picture option "照片/视频", forces `llFile` and `layoutOption` visible, and wires each of `tvFile`, `tvPicture`, `tvCamera` and `tvCancel` to a bare `dismiss()`. The base class already has overridable `showFile` and `showPic` flags, and subclasses such as `JlrzEditActivity` set `showFile = true`, but the popup never reads them. Every screen gets the same layout whatever it asked for.

I'd rather let the popup own its own layout and click handling. I'll pass it a dismiss callback and call `showFile(showFile)` and `showPic(showPic)`, instead of reaching into its views from every caller. Four identical dismiss handlers are repeated here. The callback refers to `selectPicPopupWindow` inside its own lazy initializer. That is fine only because it runs on a click, after construction, and a test should pin that opening the popup and tapping an option doesn't re-enter the lazy. A test should also check that the file and picture sections follow the flags. That includes a screen that leaves `showFile` at its default, which `JlrzEditActivity` overrides to true. `SelectPicPopupWindow` needs matching changes, and its constructor and new methods still need a look. Separately, the media-path branch calls `SdkVersionUtils.checkedAndroid_Q()`, which I'm switching to `isQ()` to match the picture-selector library. The cut-path-first order and the `androidQToPath` emptiness check stay as they are.